When app pages are fetched successfully, the cache is updated but screens waiting for the fetched-pages event never receive it. The event should reach the app's normal subscribers so the UI reacts once pages load.

Right now the success callback in AppPageService builds an AppPageEvent.AppPagesFetched from response.data, stores the pages through AppPageCacheManager.instance.setLoadedAppPages, and then posts the event on `bus`. The existing comment says that is this service's own Bus instance, so only subscribers registered on that instance get it. The app's subscribers register on the main bus, so they never see the event, even though the cache is filled.

The fix is to post on MainBus.getBus() from network_layer.utilities and drop the per-service `bus` for this event. I'll keep the order: the cache is set before the post, so a subscriber that reads the cache on the event sees fresh data. The onFailure path should be checked for the same problem, probably by posting on the main bus too. A test should register a subscriber on MainBus, trigger a successful fetch, and check that it receives AppPagesFetched with the fetched pages.